After a softphone is started, restarted and stopped, the JVM does not exit on its own. Non-daemon threads keep running after stop: the log-rotation scheduler and the sound-device executors. An application that embeds the softphone should end normally once it calls stop. A later restart must still schedule log rotation again. No threads should be left behind.

Right now PJSoftphone creates one single-thread scheduler in its constructor and keeps it in a final field. destroyNativeSoftphone cancels logConfTask, and the comment says a later init reuses the same scheduler, so nothing ever shuts it down. Its non-daemon worker outlives stop. PJSoundDeviceManager's static newSingleThreadExecutor and PJVolumeHandlerDispatcher's per-instance newSingleThreadScheduledExecutor behave the same way: their workers never time out.

For the softphone I want stop to really release the thread. So destroyNativeSoftphone calls shutdown on the scheduler, and initNativeSoftphone builds a fresh one each run, since a shut-down executor can't accept tasks. That makes the field non-final and initially null. A restart then goes through destroy and init and gets a new scheduler. For the device-event executors, a shutdown is awkward: one is static and shared, and the dispatcher has no clear end of life. Letting idle core threads time out keeps the ordering and single-thread behaviour while letting the workers die. The manager's executor moves to a ThreadPoolExecutor with core size 0, max 1 and a one-second keep-alive. The dispatcher turns on allowCoreThreadTimeOut. The test should snapshot the threads first, then run start, restart and stop. It should poll briefly and then assert that no new non-daemon thread is left.